The download queue is out of step with the rest of the download code. It still holds and dispatches the old model item type. Meanwhile the worker threads' base class and the per-download info take a different task type, `com.lordalia.xiaoy.mgr.task.DownloadTask`. The queue also builds the worker thread itself, writes the waiting status to the provider and starts the thread. That spreads the task's own lifecycle into the scheduler. The queue should work purely with domain tasks and simply ask each task to start, so that one type describes a download from queue to thread.

Right now the queue keeps two maps keyed on the old model item. `pendingByPriority` groups pending tasks by `componentId`, each group a `LinkedHashMap` by id in insertion order. `activeTasks` maps id to the running item. The dispatch loop counts active tasks in a component and then walks that component's pending ids. It stops when the component reaches `MAX_ACTIVE_COUNT_PER_COMPONENT`, when the whole queue reaches `MAX_ACTIVE_COUNT`, or when the group runs out. Items whose `control` is 63 (cancelled) or 61 (paused) are skipped. Any other item gets a worker from `DownloadTask.create(context, downloader, item)`. If its status/control is not already 75/60, the queue writes status 75 and control 60 through the content resolver. Then it starts the thread, adds the id to `removeList` and bumps the count. There is also an unused local holding the `DownloadEnvironment`.

The trouble is that the thread side uses other types. The abstract thread base and `DownloadInfo` take `com.lordalia.xiaoy.mgr.task.DownloadTask`, while `DownloadThread` takes the old model item, and the threads take a `DownloadEnvironment`. `DownloadInfo` reads `downloadUrl` from the task. The queue still traffics in the old model type. So the types no longer line up, and the queue reaches into `context` and `downloader` on the item to assemble a thread it shouldn't need to know about.

I could keep the inline block and just swap the types and the environment class. But that leaves the queue owning the provider write and the thread construction, duplicating knowledge of the row format and of how a worker is made. Instead I'll have the domain task expose a single start call, `startDownload()`, which updates its own row and hands its thread to the executor. The queue then only decides *whether* and *when* to start, which is what a scheduler should do. Both `pendingByPriority` and `activeTasks` become typed on the domain task, and so do the casts in the active-count loop, the pending lookup and `enqueue`. The old model import goes away. The `ContentValues` import may become unused in this class, and I should check that.

The edge cases in the loop stay as they are. Cancelled and paused tasks are still skipped and not added to `removeList`. Both caps still bound the loop. `enqueue` still ignores an id already pending in its group, so a double enqueue does not double start. What I must verify in the domain task is that the conditional write survives. Before, the provider was touched only when status or control differed from 75/60, so an already-waiting task caused no extra write. The new method's comment talks about marking the row running, so I need to confirm which status it writes and that the status the UI reads (paused, continue, done in the item widget) still matches. The removed local and the renamed environment also touch other callers of `DownloadTask.create`, which is to return a `DownloadThread`. Those still need a look.

A test should check several things. Enqueuing the same id twice starts it once. Tasks with control 63 or 61 are never started and stay pending. The per-component cap and the global cap both hold. Dispatch calls the task's start method exactly once per started task. The group is dropped once its last task starts. It should also pin down the provider write, so that a task already at 75/60 causes no redundant update after the move.